The asciiBytes helper in ByteUtils2 sometimes returns byte arrays that are longer than the input string. The extra bytes are trailing zeros or leftover data. Callers that hash, compare or write these bytes get wrong results. The helper should return exactly the encoded bytes of the string and nothing more.

Right now asciiBytes calls Charset.encode and then takes array() from the ByteBuffer it gets back. That array is the buffer's whole backing store, not just its contents. The encoder sizes the buffer from an estimate and may grow it, so the capacity can be larger than the number of bytes actually written. Only the range from position 0 up to limit() holds real data. Anything past the limit ends up in the result as garbage or zero padding.

I'll keep the encode call and copy only the valid range, using Arrays.copyOf with buffer.limit(). This also means callers never hold a reference to the buffer's internal array. I could build the array with get() into a presized array, but copyOf is shorter. I can rely on the position being 0 after encode, since it returns a flipped buffer. The null check stays. Tests should check that the returned length equals the string length for plain ASCII input, including the empty string, and that the bytes match.